The app's test classes repeat the same steps over and over. Logging in with a chosen password is spelled out by hand, and so is reading the text of a list row. The most common repeat is pressing a list's update button and then waiting for a given number of rows. SettingsTest, AccountsTest and DashboardTest each carry their own copies of these steps, and some of them are private helpers that do the same job under different names. I want each step written once and shared by all the tests, so that a change in how login or list fetching works only needs fixing in one spot.

Today SettingsTest has a private rowText that finds the list through its own list(screen) helper, which looks up R.id.items_grid. Its loginAgain restarts the app and then walks RegisterationActivity, LoginActivity, the GPRS button, the password field and the login button by hand before waiting for DashboardActivity. In four places it clicks R.id.update_item and then calls waitForRows on R.id.items_grid, with either 1 or 2 rows. Its transferForm does the same for the accounts picker and then clicks row 0. AccountsTest holds its own private refresh and a private row method that is the same as SettingsTest's rowText. DashboardTest inlines the click-and-wait twice, waiting for 2 rows and then for 4.

The cause is simple: AppTest never offered these steps, so each class copied them. AppTest.login(sms) already does the full login with the fixed PASSWORD, and pickFirstAccount already exists there too. The login path only lacked a way to pass a different password. The rest of the login flow was identical.

I will split login in AppTest. It will register and then hand off to a new loginWith(sms, password), which runs the existing steps with the given password and returns the SMS or internet dashboard. loginAgain becomes restartApp followed by loginWith(false, password). It does not call login, because login registers again, and after a restart the app is already registered. I will also lift refresh and rowText into AppTest as protected helpers. pickFirstAccount will use the new refresh, and transferForm can then just call pickFirstAccount, since it did exactly "refresh two rows, click row 0". One option was to leave the per-class helpers in place and only add shared ones. That would keep two names, row and rowText, for the same thing, so I am removing the private copies instead.

A few details need care. The shared rowText looks up R.id.items_grid directly and does not take a list id. That is fine because every caller used items_grid. SettingsTest keeps its list(screen) helper, which probably still has other callers. In AccountsTest the private refresh and row go away, the Activity, AbsListView and TextView imports become unused, and the calls to row change to rowText. SettingsTest's private rowText has to go, or it would clash with the inherited one. Since it was private and the new one is protected static, keeping both is not an option.

This is a refactor of the tests only, so the check is that every test behaves as before. The password-change tests that call loginAgain must still reach DashboardActivity with the new password. The transfer, card-blocking and account-listing tests must still wait for the same row counts: 1 for cards, 2 for accounts, 4 for the statement.